Converting FanCash to a reward has two problems. When the geo state has no operating code, the use case returns an error with no failure, but its declared contract says a failure is always present. The credit amount is also sent with decimal formatting. Callers need an honest contract, and the backend needs the amount in its expected format.

When the latest geo state from geoStateUpdateHandler has no operatingCode, DefaultConvertFanCashToRewardUseCase returns DataResult.Error(null). The comment above that early return says this is intended: nothing is sent, and the caller gets an Error carrying null. But both the interface and the implementation declare the error side as a non-null ConvertFanCashToRewardResult.Failure. I could invent a Failure value for the missing-code case instead. I would rather make the error type nullable in the interface and the implementation, because that matches the documented behaviour and keeps the no-request path distinct from a real server failure. Callers that unwrap the error then have to handle null, so I need to check each consumer of the use case and any fakes in tests.

The request also formats selection.fromAmount with toCurrencyString(withDecimals = true) for a field named creditAmountCents, so the decimal form is probably not what the backend expects. I will use the default formatting, but I still need to confirm what toCurrencyString produces by default. Tests should cover two things. A missing operating code should give Error(null) and make no domain call. The credit amount string passed to convertFanCashToReward should match the expected format for a sample amount.